The Retrofit interface for the hockey API refers to its JSON types and field-name annotations by single-letter names such as `m`, `g` and `c(a = ...)`. Nobody can tell from reading it what an endpoint returns or how a request body is serialized. It also imports `Trainer` from the model package, which may not be where that class lives. I want the interface written against the standard, readable Gson API names, with the correct `Trainer` import. Every endpoint path and every JSON key the server expects must stay the same. This matters because the other classes handling these responses are being moved to the same readable types.

Right now every call in `MAHGApi` except `getLTPD` returns `Call<m>` or `Call<g>`, imported from `com.google.a`. The request body classes mark their fields with `@c(a = "...")`. From usage I can work out the meaning. `login`, `getTrainer`, `getIndex` and similar endpoints return one object, so `m` is the JSON object type. `getSupervisedTrainers`, `getWebNews`, `getWebGuide` and `getTechnicalGesture` return lists, so `g` is the JSON array type. `c` with its `a` attribute names the serialized key of a field. The letters themselves are unclear, and that is the whole problem: a reader has to infer the types instead of reading them.

The fix is to spell these out with Gson's own types. `m` becomes `JsonObject`, `g` becomes `JsonArray`, and `@c(a = "x")` becomes `@SerializedName("x")`. I'm also changing the `Trainer` import from `ca.jalvilia.hockeyquebec.model.Trainer` to `ca.jalvilia.hockeyquebec.Trainer`. The entity classes being converted alongside this one (`Assessment`, `ExerciseInLesson`, `PersonalLesson`) sit in the root `ca.jalvilia.hockeyquebec` package, so `Trainer` probably does too. I still need to confirm that before building. `Document` stays imported from the model package, and `getLTPD` keeps returning `ArrayList<Document>`.

I considered wrapping the existing types in thin local classes so the interface could read well without touching the JSON layer. That would add a layer of indirection. The callers are already being rewritten to use `JsonObject` and `addProperty`/`get(...).getAsLong()`, as in `ExerciseInLesson.toJson` and `readJson`. So the interface should speak the same types directly. A straight one-to-one renaming also keeps this a purely mechanical edit.

The main thing to protect is the wire format. Every serialized-name string has to carry over exactly. `LoginBody` uses `username` and `password`. `ReviewBody` uses `exercise_id`, `comment`, `progress`, `execution`, `lesson_id` and `organisation`. `AccountCreateBody` uses `key` for `apiKey`, `name` for `fullName`, plus `birthday`, `association_id`, `division_id`, `classe_id` and `team_name`. The Java field names differ from their keys in several places, so dropping an annotation would silently change the JSON sent. The paths, HTTP methods and parameters stay as they are. That includes the `DELETE` on `trainer/` with a body (`hasBody = true` and a `long` body), the `last_update` query on `getExercice`, and the `id` path parameters. `sendAssessment` takes a `JsonArray` body, while `createPersonalLesson` and `updatePersonalLesson` take a `JsonObject`.

Beyond this file, every caller that enqueues one of these calls or builds a body must now handle `JsonObject` and `JsonArray`. That covers the callbacks and the code that feeds `PersonalLesson` or `Assessment` JSON into `createPersonalLesson`, `updatePersonalLesson` and `sendAssessment`. The build must also resolve `com.google.gson` directly, and the Retrofit converter must produce these types. I'll check both, along with any remaining references to the old `Trainer` location.

A test should serialize each body class with Gson and assert the exact key set. Examples: `LoginBody` yields `username` and `password`, and `AccountCreateBody` yields `key` and `name` rather than `apiKey` and `fullName`. A second test should feed a canned object response and a canned array response through a mock server. It should check that an object endpoint like `getTrainer` parses to a `JsonObject` and an array endpoint like `getSupervisedTrainers` parses to a `JsonArray`.